The body composition detail screen and the weight-change share card fill their rows through item classes and helpers that no longer line up with the one item model the body detail adapter reads. As a result the rows don't reliably show what was set. The unit labels and the decimal formatting also drift from the half-up rounding used to compute the comparisons. Both screens should build their rows on that shared item model. Weight rows should show the weight unit name. Displayed one-decimal values should round the same way the comparisons do. The BelriMex statistics request should keep working.

Right now BodyCompositionPresenter builds its rows from a BodyCompositionItem imported from a bodyitem package. The share card, NewShareWeightChangeView, uses yet another BodyCompositionItem, imported from a bean package, and fills it through Java-style setters like setName, setStatusBgColor and setCompareText. The adapter renders from the item in app.bodydetail. So there are effectively three notions of the same row, and any field set on the wrong class never reaches the screen. I want both callers on app.bodydetail.BodyCompositionItem.

That model stores its data in fields named name, label, subtitle, colorRes, visible, description, imageRes, highlighted and composition. The presenter speaks in title, unit, statusText, statusColor, showStatus, type and kgOption. Rewriting every presenter block against the adapter's field names would be a large, error-prone edit. I'd rather give the item Kotlin property aliases delegating to the existing fields (var title by this::name and so on). The presenter's assignments then land exactly where the adapter reads, and nothing is duplicated. The share card also needs a status text color, which the model lacks, so that becomes a real field. The share card itself switches from setter calls to property assignment: compareValue, compareIcon, iconRes, showStatus and so on.

Several helper calls in the presenter also need to be brought into line. The BelriMex statistics come from getDmService(ServiceRegistry).requestStatistics() today. I'll call BelriMexApi.getInstance().getStatistics() instead. The observer and its HttpResponse<BelriMexStatisticsBean> type stay as they are, so I should check that the response type really matches. The fat mass, lean mass and normal weight rows take their unit from getCurrentUnitName. They should use getWeightUnitName so the label matches the weightUnit that NumberUtils.weightToString converts into. For bindBaseWeight, userBase.unit isn't the Int that BmiUtil.buildWeightRangeHyphen takes, so I convert with toInt(). I still need to look at the field's actual type. If it can hold something non-numeric, toInt could throw there.

The formatting change matters most for what users see. The comparison rows already compute diffs from NumberUtils.roundHalfUp values, because the comments say rounding each side first avoids showing a spurious step. Then they format with floatToString, which probably doesn't round half-up. I'll switch every one-decimal display in this presenter to formatFloatHalfUp: the five rounded diffs, the BMI diff, and the BMI, fat, water, muscle, protein and bone value rows. Shown values then round the same way the diffs were computed. Visceral fat stays an integer difference printed with toString.

Several edge cases have to survive this. A diff of exactly zero is not greater than zero, so it still gets the down icon. BMI is compared unrounded and is bound even when the fat check skips the other rows. Value rows only show the formatted value when the reading is positive and otherwise fall back to bindEmpty or emptyValue. Bone is shown as a share of weight, so 2.5 with weight 50 must still read 5.0.

Tests should cover several things. Each alias must write through to its backing field, for example setting title and reading name, or setting showStatus and reading visible. Half-up formatting needs a value sitting exactly on a .x5 boundary, in both a value row and a comparison row. A zero diff must keep the down icon. The bone percentage example must hold. The weight rows' unit text must match the selected weight unit. The share card's BMI row also needs a test that it still shows "--" for a non-positive BMI after the move to the shared model.